The coroutine body that sends a test prompt to the language model is hard to read because its names mislead. The continuation is called "values", the coroutine scope "code", the resumed result "captured", the model name "axios", the system message "answer", and the returned value "abs". Anyone tracing why a probe fails has to translate every name first. The names should say what each thing is, matching the other coroutine bodies in the app. How the probe behaves must stay exactly the same: same checks, same messages, same call and same Result.

Today AskModel.invokeSuspend first rethrows if it was resumed with a failure. It then reads the scope, url, apiKey, userText and model fields into locals and runs its checks in order. It builds a Russian system message and swaps a blank prompt for a default greeting. It calls LlmClient.chat with 512, 60000, the releaseInfo-dependent flag and options, and 528, then takes .text. A blank reply throws "нейронка ничего не ответила". Every Throwable, including those IOExceptions, is caught and turned into ResultKt.createFailure, so the method always returns a Result and never throws past the try.

The trouble is only the naming. The model string sits in a local called axios, and the chat result sits in abs, which reads like "absolute value". The system prompt is held in answer, though it is the instruction sent before the user's text and not a reply. The Function2 and BaseContinuationImpl overrides take their scope as code, create takes its continuation as values, and the resumed result in invokeSuspend is captured. None of these names match their roles, so the control flow is harder to follow than it needs to be.

I am going to rename and not restructure. This class follows the same shape as RunRequest, CheckUpdate, ReportDone and ModelDownloader, and those get the same treatment: scope in invoke and create, completion in invoke, result for the parameter of invokeSuspend, and outcome for the value wrapped in Result. Using one vocabulary across all of them lets a reader learn the pattern once. Folding the try/catch into a shared helper or reordering the checks would change more than the naming problem calls for, and it would risk changing the order in which failure messages appear.

I need to check for shadowing. In create, the parameter scope is assigned to askModel.scope, so the field on the new instance is set explicitly and there is no ambiguity. invoke never touches the field. In invokeSuspend, a local named scope already exists, and the new parameter name result does not collide with it. The new local model is filled from this.model before use, so it does not hide anything that is read later. The local system does not clash with any field. The strings, the numeric arguments, the listOf order (system message first, then the user message) and the catch of Throwable all stay as they are.

Whoever constructs AskModel passes arguments by position, so callers need no edits, but a quick search for any reflective or named use is still worth doing. A test should pin down that behavior is unchanged. A blank reply must come back as a failed Result carrying the "нейронка ничего не ответила" message. With a non-null releaseInfo and a blank key, the failure must carry "сначала вставьте ключ API". A blank prompt must be sent as the default greeting. Any exception thrown by LlmClient.chat must come back wrapped in Result instead of propagating.